The SDK version checks in FactoryDetailActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know that 23 means Marshmallow. The light-status-bar and fullscreen flags are gated this way. We want every such check to read as a named Android release, so the intent is clear at a glance and lint stops flagging magic numbers. Runtime behaviour must stay exactly the same.

FactoryDetailActivity sets the system UI visibility in three places: in onCreate, when the detail layout is restored, and when it switches to video mode. Each is gated by `Build.VERSION.SDK_INT >= 23`. The first two set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Video mode uses LAYOUT_FULLSCREEN with LAYOUT_STABLE, so the light flag drops for the black background. The logic is correct, but the literal hides why 23 matters: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 flag. I'll replace 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the flags don't change. I'm keeping the inline checks rather than pulling them into a helper. Only the literal changes, which keeps the edit trivially reviewable.

The same cleanup runs through the other classes. 19 becomes KITKAT, 24 becomes N, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. The odd bounds stay exact: `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`, and `<= 10` becomes `<= GINGERBREAD_MR1`. Each operator stays as it is so no boundary moves. There is no new behaviour to test. The real check is that each constant matches the number it replaces. I'll also grep for any remaining bare SDK_INT comparisons the sweep may have missed.